The helper that picks a zodiac sign's picture and summary text returns raw integer resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a drawable or string is added, removed or renamed, the ids shift, and signs can show the wrong image or text, or the app can crash. The lookup should keep returning the right picture and summary for each sign, "1" to "12", even as resources change. It should also be clear from reading the code which sign each value belongs to.

Today getSignResources parses the sign number and assigns two unnamed locals, j for the summary string and i for the drawable, from hard-coded integers. It returns them as {j, i}, with index 1 being the picture, as the comment above the method notes. The starting values serve "12" and any number without a case. Those literals bind the method to one generated resource table. Nothing in the code says which sign an id belongs to, and the drawable numbers are not even in sign order, for example case 10's icon is lower than the default's. The mismatch between code and resources is the real bug, and it would go unnoticed until the resource set changes.

I want each value to come from the generated R class by name. That way the build resolves it, and a missing or renamed resource fails at compile time. A lookup table or array built from the same literals would still be fragile, so I am keeping the switch. I am only renaming the locals to summary and icon and using R.string.sum_* and R.drawable.sign_* constants. The default stays Capricorn for "12", and cases 1 to 11 run Aquarius through Sagittarius in the order the literals already use. The return order stays {summary, icon}, so callers are unaffected. A non-numeric string still throws NumberFormatException from Integer.parseInt.

Other work: the drawables and strings have to exist under exactly these names, so the resource files probably need renaming or adding to match. I should also look for other places that use raw resource ids and give them the same treatment. A test should call the method with each of "1" to "12" and check that the array equals the expected pair of R constants, with "12" giving Capricorn. It should also check that a non-numeric string still throws.